The web page plumbing is hard to use from the popup that shows a page. Creating the page's WebView requires a dedicated host wrapper rather than the activity the popup already holds. The bridge objects exposed to page scripts also mark their teardown inconsistently, so code that runs a script later cannot reliably tell whether the page was torn down. The popup should be able to pass its activity straight in. Once the page is destroyed, late script calls through the app and partner bridges should reach nothing.

Today `createWebView` takes a `ConfigHost` as its host, and the controller and `WebViewHolder` store that same type. The popup that owns a `WebViewManager` only has its activity, which is probably a `FragmentActivity` subclass. I want the host typed as `androidx.fragment.app.FragmentActivity` all the way through, so the popup can call `createWebView(this.activity, …)` directly. The controller's field, the config object that feeds the controller, and `WebViewHolder.host` all have to move to that type together, or the assignments from the config will not compile.

The second issue is teardown. When the manager is destroyed, it sets a flag on each bridge and nulls its `webView`. The app bridge and partner bridge use a field named `closed`. A deferred script runner for the partner bridge checks `destroyed` before calling `evaluateJavascript`. I am replacing the partner bridge type with a `BridgeHandler` that carries a `destroyed` flag. The manager's field, the instance it builds in `case 1` of the `bridgeType` switch, and the teardown code all need to use it. `JavaScriptHandler` needs its flag renamed to `destroyed` as well. `NativeBridge` keeps `closed`, and its teardown stays as it is. I still need to check every other reader of the old `closed` fields on those two bridges.

A test should destroy a manager built with bridge type 1, then run a queued script. It should confirm that nothing is evaluated, both because the flag is set and because the WebView reference is null. It should also check that the popup still builds and loads a page from its activity.